When the main torch screen is recreated, for example on rotation, the torch does not come back reliably. The camera held by the old screen is never released, so the new screen probably cannot open it. Half a second later, the old screen's delayed cleanup may switch off and release whatever camera is current, including the new one. When opening the camera fails, the button and glow still show "on" and the first tap is read as a turn-off. The torch should stay on across recreation, and a failed start should leave the screen showing off.

Today onCreate handles a camera left in the static camera and cameraParameters fields by setting both to null without releasing the camera. turnOnTorch then calls Camera.open() while that old handle is still held, which probably throws on most devices. turnOnTorch sets the on look before opening the camera and only prints the exception, and onCreate sets torchOn to true after turnOnTorch returns. A failed start therefore looks on and records on. The old instance's onDestroy posts a Runnable for 500 ms later that reads the static camera. By then the field points at the new instance's camera, so the old screen turns off and releases the torch the new screen just started.

I'll release the leftover camera in onCreate before clearing the fields, so Camera.open() can get it again. In onDestroy I'll capture the current camera in a final local, and the delayed Runnable will return early when the static field no longer holds that same object. I considered cancelling the pending callback from the new instance, but the Handler is local to onDestroy, so nothing can reach it. Comparing identities is simpler and covers recreation without touching the plain destroy path, where the field is unchanged and cleanup runs as before.

For failure handling, onCreate will set torchOn to true before calling turnOnTorch, so the catch in turnOnTorch can set it back to false. The catch will also restore the off look: the btb_off background, a cleared animation on buttonOnBackground, and both backgroundImage and buttonOnBackground set to GONE. The next tap then tries to turn on again instead of going down the turn-off path. The turn-off routine near the end of the file flips torchOn with !torchOn. If torchOn was already wrong, that flip keeps it wrong, so I'll set it to false outright. That matches the comment's intent that the next tap reopens the camera.

A Robolectric test should build the activity, take the camera from the static field, call recreate, and advance 500 ms so the old screen's delayed Runnable runs. It should then check three things: the first camera is released, the camera now in the field is not released, and the flash mode is still FLASH_MODE_TORCH. That confirms the stale Runnable left the new torch alone. The blinking screens get a similar resume-and-replace treatment, where a newer loop supersedes an older one. I'd still like a test where Camera.open() fails, checking that torchOn ends false and the off look is shown.